The vehicle search screen has fallen out of step with its shared activity base classes, whose title-setting method and back-press flag are being renamed across the vehicle screens. It needs to follow those names so the project builds again, with titles and back behaviour unchanged.

Today `VehicleSearchActivity` sets its action bar title and subtitle through `setActionBarTitles`. Its `onBackPressed` checks `backNavigationEnabled` before calling super, setting result 0 and finishing. The sibling screens, such as `MiGarageVehicleListActivity` and `BaseConnectedCarActionBarActivity`, now gate back presses on `backPressEnabled`. So the base hierarchy probably exposes the flag and the title setter under new names, `backPressEnabled` and `setTitles`, and the old references here no longer resolve. The fix is to follow the base names rather than keep aliases for the old ones in the base. Aliases would leave two names for the same state and invite drift. I still need to check that the base really declares `setTitles` with the same two-argument form.

Nothing else in this class should move. The `search_cvp_type_key` lookup keeps its quirks: a missing key selects the first type, and an out-of-range value throws. The background image and tip text stay as they are. Any other subclasses that still use the old names need the same update. A test should show that a back press is ignored while the flag is off. With the flag on, the screen should finish with RESULT_CANCELED (0). The titles should still come from `T.migarageAddVehicle`.